Custom views read their XML attributes through styleable arrays that come from an `AppStyleables` holder. That holder is imported from several different packages across the views. Each view should read its attributes from the app's own generated `R.styleable` arrays. Then the attribute indices stay tied to the declared styleables and the scattered holder dependency goes away.

AppText calls obtainStyledAttributes with AppStyleables.AppText and then reads values by raw index, for example getResourceId(35, -1) for the hint. The comment above that call already warns that the indices must match the order of the styleable array. The holder is imported from app.core.shared here. Sibling views import it from app.common.core, app.shared.core, app.base.common or plain app. Those scattered, hand-maintained copies can drift from the declared attributes, which would silently swap values. The generated R.styleable arrays come straight from the attribute declarations, so they are the natural source.

I'll switch AppText to R.styleable.AppText. hu.ng.koponyeg.R is already imported, so I only drop the AppStyleables import and update the comment to name the new array. The numeric indices stay as they are. I still need to check that R.styleable.AppText orders its attributes the way the indices expect, since index 35 must still mean the hint. The same switch applies to the other styleable users: VerticalTextView, BottomNavigationBar, BaseRecyclerView, the bottom bar item, AutoScrollTextView, ChooserAppText and SearchAppText. A useful test inflates each view from XML with known attribute values and checks that the hint and the other fields land in the right variables.